The MasterPass payment screen no longer compiles against the current app. It still imports the old generated binding class from the bare `databinding` package and uses the toolbar's old back-button name. The screen needs to build and work again, with the toolbar's back button still returning the user to the previous screen. Otherwise the MasterPass payment flow cannot ship.

Right now MasterPassPaymentActivity extends BaseActivity2 with `ActivityMasterpassPaymentBinding` imported from `databinding`. In `init()` it wires `binding.toolbar.btnBack` to `onBackPressed()`. The binding classes now live under `app.databinding` with different names, and the included toolbar exposes its back view as `backButton`. So both the type argument and the click wiring break. The sibling MasterPassOtpActivity and ThreedPaymentActivity are being moved the same way: their bindings come from `app.databinding`, and `toolbar.backButton` is used. I follow that same pattern here: import `app.databinding.MasterPassBinding`, use it as BaseActivity2's first type parameter, and switch the listener to `backButton`.

The plain `@LayoutRes` on the overriding `layoutResId` property does not apply, because a getter-only property has no backing field for it to attach to. I target it explicitly with `@get:LayoutRes`, matching the OTP activity. The layout stays `R.layout.activity_masterpass_payment`. Whether that layout actually generates `MasterPassBinding` still needs a check, probably a `class=` attribute on its `<data>` tag. The loading-indicator logic and `MasterPassPayment` setup stay as they are. A quick test should check that the activity inflates and that tapping the toolbar back button finishes it.